After the user handles the permission and agreement screen in PowerActivity, every exit path opens Init2Activity through its launch helper. The app's startup should instead go to InitActivity, opened through its start method, on all of those paths. That keeps first-run and returning users on the intended startup screen, consistent with Power2Activity.

PowerActivity sends the user on from four places. The first is initView, when the "AgreementHintLayer" switch is already set. The second is the refuse click handler. The third is the branch where no permissions are missing, after App.initAfterAgreement. The fourth is the permission result handler, after it sets the switch. Each of these calls Init2Activity.launch(getContext()). The wanted destination is InitActivity, so all four calls switch to InitActivity.start(getContext()). I keep the surrounding order exactly as it is: the early return in initView, setting the switch, and clearing the refuse listener all stay where they are. This is a simple swap of the navigation target. It is not a redesign of the consent flow.

Power2Activity has the same four exits and gets the identical change. That keeps both consent screens pointing at one startup activity. Other files in the same effort also rename helpers (ToastTool.show, MD5.md5, postRequest), so the project probably builds only once every caller is updated. I still need to check that InitActivity.start exists with a Context parameter. I also need to search for any leftover Init2Activity.launch callers. A test should confirm that every exit path from PowerActivity resolves to InitActivity.